When the system recreates the expenses record detail screen, for example after the app process is killed in the background or after a configuration change, the payment type filter it was opened with is lost. The restored screen should ask for the same payment type it showed before.

Today newInstance sets currPaymentType as a plain var on the new fragment, and only when paymentType isn't -1; otherwise it stays null, and null is what goes into ExpensesOrderParams. A plain field doesn't survive recreation. When the system rebuilds the fragment it uses the no-arg constructor, so currPaymentType comes back null. The restored screen then quietly asks for the unfiltered list. The usual place for values that must survive is the fragment's arguments bundle, which the framework saves and restores.

I'll have newInstance put the type into arguments with bundleOf, under "paymentType". currPaymentType becomes a read-only getter over arguments, so callers read it the same way. I keep the -1 rule by not setting arguments at all, so the getter still yields null there. Making it a val means any code that assigns currPaymentType elsewhere would no longer compile, so that needs a check. A test should recreate the fragment and confirm the type survives, and confirm that -1 still gives null.